IconItem still uses the old names for its frames, its icon id, its sprite-drawing call and its paint method. Those names no longer match the shared assets and the other item classes. It should build and draw its icon and button frames under the project's current names.

Right now the IconItem constructor takes its normal and selected frames from Assets.instance.frames. Its paintIcon override draws sprite iconId - 1 through drawSprite whenever iconId is non-negative. The other item classes (StockItem, AnimalItem) now expose drawIcon(Graphics, int, int, boolean) and keep their identifier in an inherited id field. IconItem is out of step with them. I will rename paintIcon to drawIcon and read id instead of iconId. The frames become Assets.instance.menuButton and menuButtonPressed, and the icon goes through drawRipples. The id >= 0 guard and the id - 1 frame offset stay as they are.

I could keep a paintIcon wrapper that forwards to drawIcon. That would leave two names for one job, so I will rename outright. I am dropping @Override because I am not sure GridItem declares drawIcon. That still needs a look, along with every caller of paintIcon in the grid code. A test should check that an IconItem with id n passes frame n - 1 and the given x, y to drawRipples. It should also check that the item picks up the two menu-button frames.